The per-key property methods on the component descriptors have misleading names. Attaching and detaching a listener or a value handler goes through methods named like plain setters and "apply" calls. Readers assume "apply" means "set via the setter", as it does for booleans and objects, when here it actually removes the listener or handler. The state parameter is also called "host" even though it is the component's state object. Please rename these so that adding and removing listeners and handlers read as paired add/remove operations, and the parameter reads as the state. Behaviour must not change.

Today HardwareRouting overrides a family of key-dispatching methods from ComponentBase, each taking a RoutingState named host plus an int key. Each asserts that host is non-null and that the key is not 0. Each switches on 2861, 7453, 4504, 2197 or 4516 and falls through to super for anything else. In the base class every one of these throws unknownField(key). For booleans and objects the naming is consistent: set writes the field directly, get reads through the getter, and apply goes through the setter. The listener and handler methods break that pattern. setListenerProperty adds a listener for 4504 and applyListenerProperty removes it. setValueHandler attaches a handler, and applyValueHandler detaches it, calling applyBusValueHandler for 2197 and removeBusConfigurationHandler for 4516. The doc comments have to explain this inversion, which is a sign the names are wrong.

The fix is to rename the pairs so they say what they do. The listener pair becomes addPropertyListener and removePropertyListener, and the handler pair becomes addPropertyHandler and removePropertyHandler. The RoutingState calls follow the same scheme: addBusValueHandler, addBusConfigurationHandler and removeBusValueHandler. removeBusConfigurationHandler already fits. At the same time I rename host to state in every method, because the argument is always a state object (RoutingState here, PanelItemState elsewhere), and "host" suggests something else. The comments that name these methods need rewording too, such as the one on the 4504 listener and the one on the handler removal.

I considered keeping the old names as deprecated aliases that forward to the new ones. I reject that because these are overridable dispatch methods. Some subclasses would override the old name and others the new one, and a caller going through one entry point would miss overrides of the other. I don't see @Override annotations on these methods, so a half-done rename could leave a subclass method silently orphaned while the base version throws unknownField. A clean rename across the whole hierarchy at once is safer. The super.removePropertyListener style calls in each subclass will then refuse to compile wherever the base name is out of step.

So the change cannot stay in this file. ComponentBase needs the new names and parameter name. Every other descriptor subclass that overrides these methods needs the same treatment, ComponentMenuPanelItem at least, and probably others. RoutingState needs its handler methods renamed to match the calls here. Any caller of the old names needs updating, including DescriptorStateTest. I also need to search for reflective or string-based references to the old method names, though I'd expect none.

Behaviour must stay identical. The same keys map to the same RoutingState members, and the casts to NoteDestination, BusConfigValue and BusRef stay where they are. The 2197 branch of setListItemEnabled still calls applyBusValue without the flag. The asserts on null state and key 0 remain, and the default branches still reach unknownField in the base. Parameter renames are purely local, so they carry no risk beyond typos, but I need to catch every host reference inside each body.

For tests, DescriptorStateTest should exercise the renamed pair on key 4504. A listener added with addPropertyListener should hear a change to the engine destination, and after removePropertyListener it should not. The same holds for addPropertyHandler and removePropertyHandler on 2197 and 4516. An unknown key passed to any of them should still be rejected through unknownField, and the existing boolean checks on 2861 and 7453 should keep passing unchanged.